In the download-confirmation dialog of the book detail screen, the message from the response header is decoded with a bare 0 as the Base64 flag, with a comment to explain it. Readers should see from the call itself which decoding mode is used, so it can be maintained without a lookup.

Right now the confirmation text is built by taking the message from ResponseTest.getResponeMessage on the response headers, decoding it with Base64.decode using the literal 0, and turning the bytes into a String with the platform default charset. Next to it, a comment explains that 0 means Base64.DEFAULT. The behaviour is fine. The magic number is what hurts readability, and it leans on a comment that can drift away from the code.

I'll pass Base64.DEFAULT by name. It has the same value, so the decoded output does not change, and the comment then only needs to mention the charset. I am leaving the charset choice as it is. Switching to an explicit charset would change behaviour and is a separate decision. No other call sites change. No new test is needed beyond checking that the dialog still shows the same decoded message.